In the adjustment and structure data builders, several local variables carry misleading names. In the shadow/highlight and temperature/tint helpers, variables ending in "Model" hold the current values as strings, not models. In the structure mode list, variables ending in "Params" hold display names. The names should say what the variables contain, so readers don't confuse them with models or params strings.

In `shadowHighlight`, the code looks up the SHADOW and HIGHLIGHT items, casts each to `AdjustModel?` and takes `currentValue?.toString()`, falling back to "0". The results are stored as `shadowModel` and `highlightModel`, yet they are strings passed into `MessageFormat.format`. `temperatureTint` follows the same pattern with `temperatureModel` and `tintModel`. I'm renaming them to `shadowValue`, `highlightValue`, `temperatureValue` and `tintValue`. The lookup, the "0" fallback for a missing item and the format strings "@adjust shl {0} {1}" and "@adjust whitebalance {0} {1}" all stay exactly as they are. Nothing about behaviour changes.

The structure builder has the same problem. Its `*Params` locals come from `getString` on resource names and feed the `name` field, which sits right next to a real `params` field holding the filter template. So I'm renaming them to `colorfulnessName`, `sharpenName`, `sobelEdgeName` and so on, matching the resource names. All of these variables are local to their functions, so no callers need updating. The existing output strings should still match for every case, including when a SHADOW or TINT item is missing, so no new test is needed.